In recycled list rows, blurred background images sometimes show the wrong picture. When a row is rebound to a new item, the blur request started for the old item can still finish and paint its bitmap over the view. Rows should only ever show the blur for the item they currently display. A rebind to an empty URL should also cancel any earlier request that is still pending for that view.

Right now blurInto returns early when the url is empty. Otherwise it starts a Glide asBitmap load into an anonymous CustomTarget whose onResourceReady blurs the bitmap and sets it on the ImageView. Nothing keeps a reference to that target, so nothing ever cancels it. In a RecyclerView the same holder gets rebound fast. An old request can finish after a newer one, or after a rebind with no url, and its bitmap lands on the wrong row. I can't clear by view the way Glide's own ImageView targets do, because this is a CustomTarget and not tied to the view.

So I keep the targets in a SparseArray inside the holder, keyed by view.getId(). The holder may blur more than one ImageView, and this lets each one track its own request. At the start of blurInto, before the empty-url check, I take out any previous target and call Glide.with(mContext).clear on it. Then I store the new target and start the load. Keying by id assumes each blurred view has a distinct id; views with no id would share a key, which probably needs a look. A test should bind url A, rebind to url B or to empty, and check that A's result never reaches the view.